On the Starting 11 screen, the formation, field-player and selected-player observers stay tied to the fragment itself rather than to its view. After the view is destroyed and recreated, such as on back navigation, updates can reach a stale binding and observers can pile up, causing duplicate or misdirected UI updates. Observation should follow the view's lifetime.

In Starting11Fragment, three LiveData streams are observed with this@Starting11Fragment as the lifecycle owner: starting11ViewModel.formation with a FormationObserver, fieldPlayers with a FieldObserver, and selectedPlayer with a PlayerSelectionObserver. The first two observers capture the current binding. A fragment can outlive its view, for example on the back stack. If this setup probably runs on each view creation, every new view adds another observer while the old ones stay active for the fragment's whole life. The old ones keep writing to a dead binding and hold it in memory. The fix is to pass viewLifecycleOwner to all three observe calls, so LiveData drops each observer when the view goes away.

I am also switching PlayerSelectionObserver's owner, even though its constructor takes the fragment rather than the binding, because it probably touches views too. Its constructor argument stays the fragment. The formationPicker listener is set directly on the view, so it needs no change. A test should recreate the fragment's view and check that one emission triggers exactly one update on the current binding.